The vertical bar gauge uses cryptic names: a one-letter loop variable in the label-fitting code and a vague parameter name in `setFormatString`. This makes the label sizing hard to follow. Rename them to descriptive names as part of a wider readability pass over the gauges, with no change in behaviour.

Right now the label sizing in NewVerticalBarGauge starts `labelSizeCache` at a third of the width. It then keeps adding 0.1 to a float named `x` and setting `labelSizeCache = width/x` until `secondLabel` measures no more than 70% of the width. The name `x` reads like a coordinate, but the value is really the divisor of the width. I'll rename it to `divisor` and write its start value as `3.0f` in place of the `(float)3.0` cast. The `setFormatString` parameter `str` also says nothing, so it becomes `newFormat`. That override still resets `textSizeCache` and `labelSizeCache` to 0 before calling super.

This is the same kind of cleanup that other gauges are getting: descriptive local names and dropping redundant float casts. I'm not touching the loop, its bounds or its step. No behaviour change is intended. A test could check that the label size a given width and label produce, and the cache reset after a new format string, both stay the same.